The convenience overloads in EpsonReceiptPrinter for showing a plain message and a transaction payment on the customer display each hard-code 250L as the show duration. The default should live in one shared place so it stays consistent and can be adjusted without hunting for literals.

Right now displayPlainMessage(String) delegates to its two-argument overload with 250L, and displayTransactionPayment(TransactionPayment) does the same. That magic number is duplicated and carries no name explaining that it is a display duration in milliseconds. I want both overloads to refer to a single named default. PrinterUtils already seems the natural home for shared printer helpers, so I'll reference PrinterUtils.DEFAULT_DISPLAY_SHOW_DURATION_IN_MILLISECONDS there rather than declare a private constant in this class, which other printer classes probably couldn't reuse.

Since no other code file changes alongside this, that constant probably already exists in PrinterUtils. I still need to check that it is accessible from here and what value it holds; if it isn't 250, the display timing of these two overloads shifts. Any other hard-coded 250L durations elsewhere in the class are also worth a look. A test should pin down that each single-argument overload passes the shared default through to its duration-taking counterpart.